After the app restores its state, the bottom-navigation tabs can show the wrong screen, and a tab can go missing entirely. Restored tabs should keep the same fixed order as on a fresh start (Explore, Categories, Saved, TfL, More), and all five should always be present.

In the restore branch, TabPagerAdapter currently walks fragmentManager.fragments and keeps every BaseNavigationFragment in the order the manager lists them. That order isn't guaranteed to match tab positions. Also, any tab fragment the manager doesn't hold, for example one that was never created before the process died, is simply absent. So position indices can point at the wrong screen, and the count can fall below five. The fresh-start branch, by contrast, always adds Explore, Categories, Saved, Tfl and More in that order.

I'll make the restore path mirror that fixed order. For each slot, I'll take the first held fragment of that concrete class, or call newInstance() when there isn't one. Type-based lookup is simpler than tags or IDs and doesn't depend on list order. Non-navigation fragments held by the manager get ignored naturally. A test should restore with a partial or shuffled fragment list and check that there are five tabs in the fresh-start class order.